The heart health management program screen sends the login name as the user identifier when it builds the health report link. The report page expects the account's mobile phone number. The screen also still uses the old report-list request and the old item fields. It should pass the mobile phone, request the health plan report list, and show each item's time and content.

Today the item click builds the web URL through Const.getHealthReportUrl, passing LoginUtil.getLoginName() along with the saved member id, the report id and the login token. For accounts whose login name is not the phone number, that identifier is probably wrong for the report page. I plan to pass LoginUtil.getUser().MobilePhone instead. One thing still needs a check: getUser() may return null, which would throw on the MobilePhone access, or MobilePhone may be empty, for some login types, which would leave the URL malformed.

The view model's request method is now loadHealthPlanReportList. HealthManagementProgramBean now takes time and content rather than createTime and reportName, so the mapping in the observer has to assign the formatted time to time and the report name to content. The adapter's bindings probably need to read those same fields. I keep the request after setNewInstance, as the existing comment requires, so the observer's cast of health_data_rv.adapter still succeeds. A test should check two things: that the URL carries the phone number and the report id, and that the list items show the time and the name.